Across the mod's procedures, calls that consume an item from a player's inventory, or spawn particles, pass integer literals wrapped in redundant (int) casts. This clutters the code and suggests a numeric conversion that never happens. The calls should read cleanly, with behaviour unchanged.

In this procedure, both branches remove one of the held item through the inventory's m_36022_ call. One branch handles Items.f_42590_ and the other handles Items.f_42446_. Each passes the count as "(int) 1". The literal is already an int, so the cast does nothing at runtime. It is probably left over from a pattern where the value could once have been a double. Removing it leaves the predicate, the count of 1 and the crafting-slot argument from m_39730_ exactly as they are. That makes this a no-risk cleanup, with no changed edge cases.

Rather than changing only this file, I apply the same edit wherever the pattern occurs. Other spell procedures have the same inventory call. The steam spell also has particle-count casts such as "(int) 40", which get the same treatment. I should still check the remaining procedures for stray casts. Since compiled behaviour is identical, a build and a quick in-game check that right-clicking still consumes exactly one item are enough.